The hotel list adapter (and its sibling screens) gets drawable IDs through an indirection wrapper instead of the app's generated resource class. The hotel placeholder image should be referenced directly, so resource lookups stay consistent and the wrapper dependency can be dropped across the hotel screens.

Right now HotelListAdapterV2 imports app.res2.DrawableRes and uses DrawableRes.hotelPlaceholder in three places. Two are Glide error fallbacks: one for the primary image, one for the first image when no primary exists. The third is the direct load when the hotel has no images. The other hotel classes (HotelListAdapter, ConfirmHotelActivity, HotelETicketActivity) are moving off the same app.res2 wrappers to com.mobile.oway.myapplication.R. So I keep this adapter in step and point every placeholder reference at R.drawable.hotel_placeholder. That removes the last import of DrawableRes here.

I'm not adding a local constant or a new wrapper. The point is to rely on the generated R class. Behaviour should stay the same as long as the wrapper resolved to that same drawable, which still needs a check. A test, or at least a manual run, should cover all three paths and confirm the placeholder still appears: a failed primary URL, a list with no primary image, and an empty image list.